The ApplyPatchUseCase wiring in SessionProvider casts the values it reads from the component's lazy holders to concrete types such as PatchFilesStore and ApkFileUtils. These casts add noise and leftover imports. The factory should pass the lazy values straight through and still build and behave the same.

Right now the case 0 branch of SessionProvider reads component.lazyInteractor.getValue() and component.lazyInstallHandler.getValue(). It casts the first to PatchFilesStore and the second to ApkFileUtils before handing them to the ApplyPatchUseCase constructor. Those casts only compile cleanly and mean something if the lazies are loosely typed. The same casting pattern shows up in MultiServiceFactory, IconProvider, ContractProvider and ButtonProvider. I'm dropping it in each of them so the lazy fields' declared types carry the type information, not each call site. This relies on lazyInteractor and lazyInstallHandler being declared with the matching generic types on StoreAppInstallComponent. I still need to confirm that, or the call won't resolve to the right constructor.

With the casts gone, the PatchFilesStore and ApkFileUtils imports are unused, so I remove them. The construction order and arguments stay exactly the same. A test should show that the factory still returns an ApplyPatchUseCase wired with the same lazily held instances.